On the VIP page, tapping the buy button before the page data has loaded crashes the app. The same happens when the shop list comes back empty. Until a shop is selected, the tap should do nothing, with no crash and no screen opened.

`selectedShop` is set only when the page data arrives. At that point the first shop becomes the fallback choice, and a shop the server marks as selected overrides it. If the data never comes, or the shop list is empty, the field stays null. `buyVip` then calls `selectedShop.getCrowdFundingUrl()` straight away and throws a NullPointerException. The comments in both places even describe this as expected behaviour.

I'll put a null check at the top of `buyVip` and return early. I could disable the button until the data loads, but that spreads state across the load path. Guarding the click is local and covers both the not-yet-loaded case and the empty-list case. Both comments need rewording to say the tap is ignored.

A test should build the activity with the page-info request left unanswered, tap `vip_1_btn`, and assert that no activity is started and nothing throws.